In the search screen, the field names mislead anyone reading the code. The panel that shows recent search keywords is called `noResultLayout`, and the list that holds category tag names is called `historyList`. Both should be renamed to say what they hold, so that future edits to search history and to tags don't get mixed up.

At present SearchResultFragment inflates `R.layout.recent_keyword_layout` into a field named `noResultLayout`. It keeps it hidden until SearchTextWatcher fills it with recent keywords and shows it when the box is emptied. The old name suggests an empty-results state, which it is not. Meanwhile `historyList` is filled by `fillTags` with the "all" string followed by tag-map keys, and the tag strip is built from it. The comment on `fillTags` even has to explain that "historyList here holds tag names." I will rename the layout field to `recentKeywordLayout`, which matches its layout resource, and the list to `tagNames`. That way the comment can simply say what the list is.

This is a pure rename with no change in behaviour. `recentKeywordLayout` stays package-visible because SearchTextWatcher uses it, including its null check in `afterTextChanged`. The watcher and the fragment test must be updated in step. The test should still check that the panel becomes visible with "周末\u3000" and "城市\u3000" after the box is cleared, that clicking a recent item searches again, and that clearing history hides the panel.